The test helper that opens a tab and waits for the pager's slide to settle only works on the main screen. The wallet's orders test clicks its tab without waiting for the slide. The wanted outcome is that any paged screen, the wallet included, can open a tab and wait the same way, so these tests stop depending on whether the slide happens to have finished.

Today `LibraryKit.openTab` takes an `EntranceActivity`, clicks the tab, then reads `main.binding.vpMain`. It pumps `computeScroll` through `LocalServer.passUntil` until the pager has a width and `scrollX` equals `currentItem * width`. The wallet test for the orders page only calls `Views.click` on the tab. It gets no such wait, so the orders fragment may not be settled when the test looks for its first row. The helper's only tie to the main screen is where it reads the pager from. I'll have callers pass a `ViewPager` in place of the activity, rather than adding a second wallet-specific helper. That keeps a single settling rule.

Every caller has to change. In this shelf delete dialog test I pass `main.binding.vpMain` along with `tvTabShelf`. The shelf edit, shelf job, mine click, Google sign-in and wallet tests take the same form, and the wallet orders test passes `viewPager`. One thing still needs a look: whether the wallet's `viewPager` really is an `androidx.viewpager.widget.ViewPager` rather than a ViewPager2, since the new signature needs the first. This test should still find "Midnight Contract" on the shelf after the tab opens.